When the remote lookup of the TDS details session bean fails, getTDSDetailsSession only prints a stack trace and quietly returns null. Callers then hit a confusing NullPointerException far from the real failure. A failed lookup should surface immediately to the caller, with the original cause preserved.

Right now getTDSDetailsSession calls ContextWrapper.lookup with "ebap/TDSDetailsSessionBean/remote" inside a try block that catches any Exception. The catch prints the stack trace and then falls through to return session, which is still null. The Javadoc even says so: null comes back instead of a LookupException. Every caller therefore gets a null session and probably fails later with an NPE that has lost the real reason.

The method already declares throws LookupException, so throwing that would be the obvious choice. But the catch handles a general Exception, and I don't want to rely on how LookupException is constructed or whether it can wrap a cause. So I'm rethrowing an IllegalStateException with the original exception as its cause. I'm keeping printStackTrace so the existing logging stays the same, and I'm updating the Javadoc to match. A successful lookup still returns the cast session unchanged. Callers that check for null will no longer see null; they need a review to see whether any of them expect to handle that case. A test should make the lookup fail and then assert two things: an IllegalStateException is thrown, and its getCause() is the original exception.